The test helpers click views even when they are hidden or disabled, which a real finger could never do. The result is that tests can pass on taps no user could make. Clicks should be refused on hidden or disabled views, and tests that relied on impossible taps should be corrected.

Today clickView calls performClick on any view. A disabled button still receives the click, even though the app probably ignores it. In GenkiChargeActivityTest the loop presses the L plus button four times. The fourth press lands on a button that is already disabled, because 120 of 440 allows at most 3. The test asserts afterwards that the button is disabled. Once clickView refuses views that are not shown or not enabled, that fourth press would throw. I lower the loop to three presses. Three L at 120 each gives the expected total of 360, which the assertion already checks. The assertion that plus is disabled now pins the limit honestly.

I could have skipped the guard and only fixed the loop. The guard, though, is what catches this class of mistake everywhere. The other suites need the same care. LotteryTicketTest asserts the disabled large button instead of pressing it, and the Cocos tests skip a tab button that is disabled while its tab is shown.